The binders and command classes check parameters through the app's own ParamChecks helper, while the rest of the Kotlin-derived code uses the standard Kotlin runtime checks. We want every parameter null check and equality test on that one standard path, so behaviour and failure messages stay consistent everywhere.

Today DrawingOptionsBinder.invoke casts its argument to a View and calls ParamChecks.checkParam(view, "p0") before it looks up R.id.contentDrawingOptions. Elsewhere the same helper class turns up as requireNotNull and areEqual. I'm replacing it with kotlin.jvm.internal.Intrinsics. Binder checks use checkNotNullParameter, constructor and writeToParcel checks do the same, and equals methods use Intrinsics.areEqual. I could keep ParamChecks and make it delegate to Intrinsics, but that keeps an extra layer of indirection. A direct call is clearer and matches the runtime library this code already depends on, which DalreLixBinder's FunctionReferenceImpl shows.

The parameter names passed in ("p0", "layerName", "out" and the others) stay the same. Whether the exception type and message text also stay the same still needs a look at ParamChecks. In the Layer*Command constructors the check runs after super, and I keep that order. ParamChecks may still be used in files not covered here, so I need to search before deleting it. Tests should check that a null view passed to invoke throws, that the thrown message names the parameter, and that the equals methods still treat equal names as equal.